After a router is replaced, the success screen acts as if the user were in the switch flow. Its title reads "Replace Switch". Tapping "replace another", the other button, or Back all take the user to the switch replacement screen instead of the router one. A user who just replaced a router lands in the wrong flow and has to find their way back. The success screen should be titled for routers, and every exit from it should return to router replacement.

ReplaceRouterSuccessActivity looks like a copy of the switch success screen that was never fully adapted. It sets the action bar title from R.string.replace_switch. All three exits build an Intent to ReplaceSwitchActivity. The "replace another" button starts it without flags and then finishes. The second button uses FLAG_ACTIVITY_CLEAR_TOP with a "suicide" extra. onBackPressed also uses CLEAR_TOP. The class comment says the same wrong target. I'm pointing every one of these at ReplaceRouterActivity and switching the title to R.string.replace_router.

I'm keeping the flag behaviour exactly as it is. Only the target class changes. CLEAR_TOP works only if ReplaceRouterActivity is already somewhere in the task. Aimed at ReplaceSwitchActivity, it probably found no existing instance and just stacked a new one on top. Retargeting therefore changes real back-stack behaviour, not just labels. I still need to check that ReplaceRouterActivity handles the "suicide" extra the way the switch screen presumably does, since this button sends it. I also need to check that R.string.replace_router exists. The layout stays replace_switch_success_activity. Sharing it is fine as long as it holds no switch-specific text, so I'll look at it before leaving it alone.

The Robolectric base in AppTest makes this easy to pin down. A test starts the success activity and checks that the title is the router string. It then clicks replace_another and uses next() to assert that the started component is ReplaceRouterActivity. A second test does the same for the other button and checks that the intent has FLAG_ACTIVITY_CLEAR_TOP and the "suicide" extra. A third covers onBackPressed via nextIntent().